The settings screen's callback classes (dialog closers and openers, toggle and preference writers, slider handlers, folder and file result handlers, preset and style row actions) each implement one of several separate callback interfaces. The same problem runs through the library and lyrics screens. Kotlin code that expects an ordinary no-argument or one-argument function cannot take these objects, nor the content lambdas, without extra wrapping. Every such callback should simply be a plain Kotlin function value of the right arity. Then they can be passed, stored and invoked anywhere a normal lambda is accepted, and the screens stay consistent.

Every class in this file is a small callback with a byte tag that chooses its behaviour. The no-argument ones, such as ClickHandlerImpl, SetterCallback, ActionBody, DownloadBody, PresetAction and ClickAction, implement NoArgCallback. The one-argument ones, such as ToggleCallback, PrefStateSetter, FloatBody, DrawBody, ColorBody, FolderResultCallback and FileResultHandler, implement SettingsCallback. Several of them already take their collaborators as standard types. ActionBody holds a Function0<*>, and PresetAction, ToggleChange and OptionClick hold a Function1<Any?, *>. So the file mixes its own interfaces with Kotlin's function types.

That mix is the problem. A NoArgCallback or SettingsCallback is only usable where that exact interface is expected. The neighbouring screens use still more names for the same shapes: uo1, ro1, qo1, ClickHandler, SuspendFunction1, ValueListener, Action and ValueCallback. SuspendFunction1 is even used for plain synchronous callbacks, which is misleading. Passing one of these objects into a parameter typed as a Kotlin function, or the other way round, needs an adapter, or it fails to type-check. I want each callback class to declare what it really is. That means Function0<Any?> for the no-argument ones, Function1<Any?, Any?> for the one-argument ones, and Function2<Any?, Any?, Any?> for the composable content blocks in the other screens.

One option the code suggests is to keep NoArgCallback and SettingsCallback and make them extend Function0 and Function1. That would compile, but it keeps a layer of names that add nothing. The other files would still have their own private vocabularies for the same shapes. Implementing the standard types directly gives one convention across the settings, library and lyrics code, and it lets parameter types like LyricsSettingsContent's onSize or LabeledItemContent's onClick become plain function types too.

The bodies do not need to change. Each invoke already has the right arity. The overrides return Any, which is a valid narrower return type against Any?, so they still override. The secondary constructors on ClickAction and FileResultHandler are untouched, and the tag logic stays the same. For example, SetterCallback still sets its flag to tag != 27, and FloatBody still casts its argument to Number. The one thing to watch is that nothing dispatches on the old interface types, for example with an is-check against SettingsCallback or NoArgCallback, or an overload that tells them apart. After the switch such code would either stop matching or become ambiguous, so I still need to search for it. The fr3 class in the library code keeps its OfflinePointerHandler supertype and only changes the type of its onSwipe field, so pointer handling is not part of this.

The other files must move in step. Fields and constructor parameters typed as uo1, ro1, qo1, ValueListener, Action, ValueCallback or ClickHandler become the matching FunctionN types, and classes like ep3, Click, bp3, aj1 and b60 change their supertypes. Once nothing refers to NoArgCallback, SettingsCallback and the other interfaces, they can probably be deleted. Whether anything else still uses them needs a look before removing them.

A test should pin down that instances of these classes really are Function0 or Function1, by passing them to a parameter typed that way, and that calling them still works. A few cases cover this. ClickHandlerImpl clears its flag. SetterCallback opens its dialog for tag 24 and closes it for 27. ToggleCallback stores the boolean it receives in both the state and the preferences. FloatBody writes the float for each of its two slider tags.